The school-area Robolectric tests (school, team, battle and league) each repeat the same setup. Each one logs in user 1 through the "userInfo" preferences, copies its own request-matching helper, and drives the main looper by hand. The copies are already starting to drift in visibility and style. Gather these shared steps in one place so each test class states only what is particular to it, such as a team id.

Right now BattleTest extends BackendTest. Its @Before loginWithTeam writes both userLogin "1" and teamId "11" into the "userInfo" preferences. It also carries a private asked(String) that scans requests() for a line prefix, and a private static idle() that idles the main Looper. LeagueTest, TeamTest and SchoolTest repeat the same asked loop and login write. SchoolTest's copy of asked is package-private rather than private. SchoolTest and LeagueTest also call shadowOf(Looper.getMainLooper()).idle() inline. I'll put an abstract base in the school package between BackendTest and these classes. It holds a @Before that logs in user 1, a protected asked, and a protected static idle.

I'm not folding the team id into the base, because TeamTest and SchoolTest don't want a team. So BattleTest keeps its own @Before, renamed withTeam, and it only adds teamId. That relies on JUnit running superclass @Before methods before subclass ones. Even if the order were different, both methods edit the same preferences file with different keys and commit, so neither overwrites the other. The Looper import goes away here, and the BackendTest import too. The tests should still see the same requests asked and the same login state as before.